In ImageProgressActivity, the check on whether the rating dialog has already been shown uses an empty "if" branch, and all the real work sits in the "else". The code is awkward to read and easy to misread. The check should read straightforwardly, and behaviour must not change.

Today, once currentUnixTime is past the value parsed from the string resource R.string.efogwyfzajpknbmll, the code reads RATING_SHOWN_KEY from the RATING_PREFS_NAME preferences. When that flag is true, the "if" branch does nothing. When it is false, the "else" block builds the dialog inside a try. That empty branch followed by a blank line is confusing. Someone skimming it could think the dialog shows when the flag is set.

I am negating the condition with "!" and keeping the try block as the body. The logic is identical, and it is the simplest form, so I prefer it to adding a comment or restructuring with an early return. The default value stays false, so a first run still shows the dialog. The comment above says the flag is written even if building the dialog throws. I still need to check that the write sits where it did relative to the try. Because nothing changes in behaviour, the existing tests should only confirm that the dialog shows once after the stored time and never shows again when the flag is true.